When an authentication assertion carries a key ID that is not among the registered public keys, while other keys are registered, verification crashes with a null dereference instead of rejecting that assertion cleanly. Unknown key IDs should simply fail verification. Separately, channel binding should be enforced by default rather than off until explicitly enabled.

In the method that attaches key material to an assertion, the code throws UAFException 1492 only when pubkeyMap is empty. After that it calls pubkeyMap.get(kid).getPublicKey(), then the format and algorithm getters, with no check. If the map has entries but none for this kid, get returns null and a NullPointerException escapes. That mixes a programming error with an ordinary "unknown authenticator" case. The method already returns a boolean, so I return false when the kid is missing and leave the empty-map exception as it is. I don't want to throw 1492 here, because its comment says it is meant only for the no-keys-at-all case.

Also, channelBindingOn is a plain boolean field, so today it defaults to false. I'm initialising it to true so that binding checks run unless something turns them off. I still need to look at the callers to confirm they handle a false result correctly and that nothing depended on the old default. Tests should cover three cases: a non-empty map with an unmatched kid returns false without throwing, an empty map still throws 1492, and a fresh instance starts with channel binding enabled.